In the stock order cart, pressing minus on an item until its quantity reaches none and then pressing plus does not put the item back in the cart. The cart should count it again, so a user who changes their mind can re-add the item without retyping it.

The quantity input view keeps a `lastText` value that its text watcher probably compares against to skip redundant updates. When the value drops to zero, the `finalValue == 0` branch clears the field, but it leaves `lastText` holding the old quantity. When plus then brings the value back to that same number, the watcher probably treats it as unchanged, so the cart is never told about the item again. The fix is to reset `lastText` to an empty string in the zero branch, so it matches the cleared field. I am keeping the existing guard that only calls setText when the text is not already empty, so clearing an empty field does not re-trigger the watcher endlessly.

The test should copy the user's steps. It opens the physical order cart with one "Kartu Perdana XL", taps `ivMinus` on that row, and waits until "1 Produk" is gone. Then it taps `ivAdd` and waits for "1 Produk" to come back. The row is looked up again before each tap, in case the list rebinds its views.